The "Mine" screen's click handler is hard to read and review. Each branch builds its Intent in a local with a meaningless numbered name, so you cannot tell at a glance which screen a branch opens or which extras go to the personal editor versus the company editor. The class also overrides onActivityResult only to call super, and a field comment points readers at that override as if it did something. The screen should read clearly and say only true things about itself, with exactly the same behaviour: same targets, same extras, same result handling.

In MineActivity's onClick switch, each case that launches a screen declares its own Intent local with a numbered name: intent243 and intent244 for the two profile editors, and intent1, intent24, intent2 and intent23 for the buy list, message list, link-man list and salesman list. The mycarlayout case uses a plain intent. The numbers carry no meaning. A reader has to scan down to setClass to learn what each branch does, and in the two long editor branches it is easy to mix up which block sends "comname" from getMemberCompany and which sends it from getMemberName.

The numbers exist because of a Java rule. Case labels without braces share one scope, so every Intent declared in this switch needs a name that differs from the others and from intent. I could put each case in braces and reuse intent everywhere. That would mean restructuring the switch, and it would still leave a generic name. I would rather give each local a name that says where it goes: peopleInfoIntent and companyInfoIntent for the two editors, then buyIntent, messageIntent, linkManIntent and salesManIntent. These names all differ from each other and from intent, so the shared scope still compiles. The extra keys, the values and the target activities do not change.

The onActivityResult override only calls super.onActivityResult with the same arguments. Removing it leaves the inherited method to run as before, so behaviour is unchanged. The Javadoc on Setting_Request describes that override ("onActivityResult only passes the result to super"), so it would be wrong once the override is gone. I'll reduce it to the true part: the settings result is not acted on here. Info_Request and Bind_Request were not handled by the removed override either, so nothing in this class depended on it.

The surrounding logic stays as it is. The entity == null guard still breaks out before any editor is opened. MemberType == 1 still picks EditPeopleInfoActivity, and any other value still picks EditCompanyInfoActivity. The mycarlayout case and onKeyDown returning false are left alone. The editor branches keep calling startActivity, not startActivityForResult, so they still do not feed a result back into this screen.

The same cleanup needs to happen in the sibling screens. EditPeopleInfoActivity has the same numbered locals and request codes named like fields (mCompany, mDes). Those codes should get descriptive names and be used in both the launch calls and the onActivityResult cases. RegPeopleActivity and RegCompanyActivity switch on the literals 400 and 500 even though they have named constants. Their comments warn that the two must match, so they should switch on the constants instead and the warnings can go. MineFindBuyAcitivity passes a bare 2 as "from"; that should use FindBuyDetailActivity's named value. Its editing field should say it holds the row pending deletion. MineSellCarActivity's list is misnamed mSpecList, and it has an unused SimpleResultEntity cast and import. I still need to check that the named "from" value equals what FindBuyDetailActivity expects.

Since the goal is zero behaviour change, a test should pin the launch contract of each click. For a MemberType of 1, tapping the info row should start EditPeopleInfoActivity with imgurl, comname, desname, binding, bindingid, bindcomname and rzstate taken from the entity. For any other type, it should start EditCompanyInfoActivity with imgurl, comname (from the member name), linkmanname, linkmanphone, companyaddress, brand, des and rzstate. With a null entity, nothing should start. Each list row should open its own activity. Results for Setting_Request should still reach the base class handling.